Task callbacks such as DrawerOptionalObserver are written against opaque types (d.d_2, d.f_2) with unreadable methods a() and f(). That makes them hard to read and maintain. They should use the real Bolts continuation and task API, with its named result accessors, and behave as before.

DrawerOptionalObserver implements d.d_2 and overrides a(d.f_2). It reads future.f(), and a non-null value becomes an ImageUriAction sent to eventObservers. A null value gives a DrawerDismissObserver instead, and it always returns null. The names d.d_2, a and f say nothing about intent. The sibling callbacks in this same move map them to bolts.Continuation, then and getResult, so I am making this class match. Keeping a local wrapper or alias would leave two vocabularies for the same thing. Switching straight to the library types keeps every continuation consistent.

The behaviour must not change. The null branch must still yield the dismiss observer, the non-null branch the uri action, and the return must stay null. The body does not handle errors, so a failed task with a null result is probably also routed to the dismiss path, the same as before. Whoever registers this observer on a task probably needs a look, to confirm it now accepts the Bolts Continuation type. A test should pin both branches: a task whose result is a value and one whose result is null.